The view binding for the automotive category search fragment finds and casts its views through a helper class with an unclear name, oy4, with unclear methods a and b. Other binding classes in the app do the same job through other helpers of their own, so one job is spread over several look-alike wrappers. Nobody can tell at a glance what a lookup does or how it fails. I want this binding to use ButterKnife's standard binding helpers, like its siblings, with the same fields, ids, descriptions and click wiring it has now.

Right now the constructor of AutomotiveCategorySearchFragment_ViewBinding fills every field through oy4. The three-argument call oy4.b(source, id, description) returns a View. The four-argument call oy4.a(view, id, description, Class) wraps it whenever the field is a concrete type: RecyclerView, AutomotiveToolbar, TextView or AutomotiveEmptyStateView. Plain View fields such as titleContainer, spinner and searchFilterLayout use oy4.b alone. The filter button, search button and clear-text button each get a single lookup, stored in a local, and then a click listener built around the target.

The argument shapes match ButterKnife's internal Utils exactly. findRequiredView takes source, id and a "who" description. castView takes the view, id, "who" and the target class. So I read b as the required lookup and a as the checked cast. Before I delete oy4, I still need to confirm that its failure behaviour matches: it should throw when the view is missing or has the wrong type. The cryptic name is the real problem. It hides that, and the sibling bindings are no clearer. AutomotiveDiscoverSearchFragment_ViewBinding goes through ViewBindingUtils and CategorySearchFragment_ViewBinding goes through ViewBinder2. All three are wrappers around the same two operations.

I could rename oy4 to something readable, or point this class at one of the existing wrappers. Either way the app would still carry its own copy of what the library already ships. So I am moving this file and its siblings onto butterknife.internal.Utils. That leaves one vocabulary that matches generated binding code, and the project wrappers can go once nothing calls them. Whether oy4 has other callers needs a look before it is removed.

The swap must keep every detail of the current wiring. Each id and description string stays as it is, because the descriptions are what a lookup failure reports. The shared filter_btn lookup keeps its combined text, "field 'filterBtn' and method 'onFilterClick'", and still assigns both target.filterBtn and filterButton from one view. search_btn and clear_text_btn are bound only for clicks, so they keep their "method" descriptions and get no field on the fragment. Fields that are bare Views today stay uncast, and cast fields keep the same target classes. The only other edit in this file is the import, from ndrive.oy4 to butterknife.internal.Utils.

Other things move with this. The fragment's @BindView annotations are gaining their resource ids. Each annotation's id must match the id this binding uses for that field, for example recycler_view for recyclerView and empty_view for noResultsView. The fragment is also trading its unclearly named imports for readable ones such as BehaviorRelay and BasePresenter. The two sibling bindings get the same Utils switch.

A test should inflate the category search layout and build the binding against a fragment. It should assert that every field is non-null and of the expected type. Clicking filter_btn, search_btn and clear_text_btn should reach onFilterClick, onShowSearchClick and onClearTextClick on the target. The test should also cover layouts where one required view is missing, and where a view such as recycler_view or empty_view has the wrong type. In both cases binding must fail with an exception whose message carries that field's description. That pins down the failure behaviour I am relying on Utils to preserve.